The chat accessibility-tree traversal in ChatUtils is cluttered with casts that restate types the compiler already knows, such as on a node's config properties and on the scroll range's current value. This makes the walk harder to read. It should be cleaned up without changing behavior.

While walking the child stack, the code reads `config.a` from each `h4.o_2` config and casts it to `a1.p0_2`. That field probably already has that type. Later it reads `scrollRange.b` and casts it to `jl.a_2`, only to call `a()` on it. If the declared types already match, both casts do nothing at runtime. They add noise to a loop whose logic is already dense: the hidden check, the drop of nodes carrying the `h4.x_2.i` property, the bounds check, and the scroll-range-greater-than-zero gate.

I will drop only casts whose target equals the declared type. The `Number` cast on the result of `a()`, the casts on `properties.g(...)`, and the `h4.t_2` cast from the stack stay, since those come from less specific types. The same cleanup is going through serializer and iterator calls elsewhere. There is no behavior to test beyond a clean compile. Existing traversal tests for scrollable children and hidden subtrees should still pass unchanged.